The BLE watchdog that is meant to drop the link when angle packets stop arriving can miss its chance. If an angle arrives after the check is scheduled and then the stream stops, nothing disconnects. After a timeout period with no angles, the device should always disconnect.

When message 100 fires, the handler measures the time since lastAngleTime. If that gap is past the limit, it sends a disconnect intent to BLEService. Otherwise it does nothing, because the comment assumes the next onAngle call will arm the watchdog again. That assumption breaks when the angle that saved the link is the last one. The check returns early, no later angle arrives, and no message 100 is ever posted again, so the link stays up forever. I probably still need to look at how onAngle arms the watchdog, for example whether it only posts the message when none is pending.

The fix is for the handler to reschedule itself when it does not disconnect, with a delay of disconnectTimeout minus diff. The next check then lands exactly one timeout after the latest angle, not a full timeout after this check. I would skip the reschedule while lastAngleTime is still 0. In that case diff is huge, the disconnect branch is already held back until the first angle, and rescheduling with a negative delay would just spin. A test should send one angle, let the first check fall inside the window, then stop sending angles, and check that a disconnect follows about one timeout after that last angle.